The visitor management screen and several other list screens no longer compile against the updated list-adapter library and the reworked toolbar and base-activity APIs. They should build again, with the search button opening the visitor search and the first page still replacing the list.

Today this screen fills the toolbar by calling setToolsOnClick with a lambda that opens VisitorSearchActivity. On the first page it passes datas to vm.rvAdapter.setNewData, replacing the list even when it is empty and toasting "今日无访客" in that case. The toolbar data now exposes toolsOnClick as an assignable property instead of a setter method. The adapter's setNewData now takes a MutableList instead of a List. So I assign the lambda and cast datas to MutableList<VisitorItem>, the same cast the other adapters and screens use.

Copying with toMutableList() is the other choice. The cast keeps the adapter holding the same list instance. Its risk is that, if datas is ever a read-only list, a later addData on the next page would throw. So I need to check where datas comes from. A test should pin down that an empty first page clears stale rows and shows the toast, and that tapping "搜索" starts the search screen.